The shared helper that the settings screens use for toasts, for encoding POST values and for reading the logged-in user's id is called ImageLoader, though it loads no images. There are also two copies of it in different packages: one spells the encoding call wrap, the other encode. In the same way, DateUtils is imported from two package paths across these screens. This makes the fund transfer, dispute and package screens hard to read and easy to wire to the wrong helper. Give these utilities one clearly named, single home. The data the screens send to the server must not change.

Right now FundTransferRequest leans on app.adapter.ImageLoader for three things. It calls showMessage when a type is missing or a return is larger than the balance. It calls wrap on every POST value it builds by hand: is_advance, status, the commission-adjusted amount, downline_id and transferer_id. And it reads the static ImageLoader.userId. It also imports DateUtils from app.util to call putInput. Sibling screens like EditPackage and Dispute import a different adapter.ImageLoader and call encode instead of wrap. DispatchTask compares against ImageLoader.sessionData.mobileNumber. So one concept lives under two names and two packages, and the class name says nothing about what it does.

I want a single helper, app.adapter.AppUtils, with showMessage, encode and the user fields. DateUtils should be imported from one path, util.DateUtils, in every screen. I could keep ImageLoader and add encode as an alias for wrap, but then the misleading name and the duplicate package both survive. Renaming in one sweep across the settings screens and DispatchTask is cleaner. For this file the work is mechanical: swap both imports, turn each wrap into encode, and read userId from the new class. The validation order, the "1"/"0" status flags, and the BigDecimal commission sum that goes through toPlainString all stay as they are.

The risk is in values that go over the wire. encode has to produce exactly the same output wrap did for the literals "1" and "0", for a plain decimal string such as "1015", and for DownlineID. I need to check that the two old helpers really encoded the same way before I merge them; if they differed, the screens that used wrap would start posting different bytes. AppUtils.userId also has to be filled at login just as ImageLoader.userId was. Otherwise transferer_id goes out empty or stale. DispatchTask's comparison now reads customer.mobile, so that field has to be set from the same source as the old mobileNumber, or scanning your own QR code stops being detected.

Other callers need the same treatment: FundTransfer, EmailVerification, EditPackage, Dispute, DispatchTask, and probably more screens I still need to search for. Anything left importing the old class or app.util.DateUtils will fail to compile, and that is useful, because the compiler will list what remains. DateUtils itself has to actually live in the util package, with putInput, isResponseType and numberEquals unchanged.

For tests, I would pin the map that submitTransfer builds. One case is a transfer with a commission: status is the encoded "1" and amount is the encoded sum. One is a return: status is the encoded "0" and amount is the raw input. One checks is_advance for both checkbox states. One checks that transferer_id equals the encoded current user id. I would also check that encode of a known string returns the same result the old wrap returned, so the rename cannot quietly change what the server receives.